The shared project-creation helper in the project tests always picks the region "华东" on the new-project form. Only the 通用配置 area can be chosen by the caller. That leaves no way to create a project in a region of its own. The project-board test needs one, for example "西北区域", to check that the board lists every area, its pie slices and its per-area details. The region label the tests pick should also match the full "华东区域" option.

Right now `create` takes a name and an area. On the project form it types the name and owner, then calls `pick` on `R.id.ll_select_area` with the fixed text "华东". It then picks the start time, types the bid money 1200000 and saves. Later, in 通用配置, it picks the caller's area. That form-level 区域 is what the kanban groups by. With it hard-coded, every project a test creates lands in the same region. A test that wants a fresh region row, such as the kanban test creating "兰州新区管廊" under "西北区域", can't build one through this helper.

I'll add a `region` parameter before `area` and pass it straight to the first `pick`. I'll also update the javadoc to say which 区域 is which. I'm not adding an overload that defaults to 华东, because having both labels explicit at every call site keeps the region/area split obvious. The callers are the two creates in this file and the one in `AccountJobsTest`. They all now pass "华东区域", since the popup's option is probably the full label rather than "华东". The inline picks table in `AccountJobsTest` needs the same fix. The board test should pin down the per-area row counts, the pie entry count, and the new slice's value of 1200000. This file's list count of 5 should still hold.